The Xiaomi reward-video ad ID field in DDAndroidClassImpl is misspelled as XIAOMO_Reward_ID, while its siblings are XIAOMI_Banner_ID and XIAOMI_Page_ID. The typo makes the field hard to find when searching for Xiaomi settings and invites mistakes when someone edits the reward flow. I want the field spelled consistently with the other Xiaomi IDs, with no change in behaviour.

The class keeps three Xiaomi ad IDs as fields. It fills them from DDSettings once the SDK reports successful init, and it sets isSDKInited right after. The banner and page IDs use the XIAOMI_ prefix, but the reward ID is declared as XIAOMO_Reward_ID. That is clearly a slip, since its value comes from DDSettings.getXiaoMI_Reward_ID(). RewardInit passes that field to AdWorkerFactory.getRewardVideoAdWorker along with AdType.AD_REWARDED_VIDEO. Code works today because every use carries the same misspelling, but anyone grepping for XIAOMI_ misses it.

The fix is a straight rename to XIAOMI_Reward_ID in three places: the declaration, the assignment in the init-success callback, and the argument in RewardInit. I am not touching the DDSettings getter. Its odd casing (getXiaoMI_) is a separate matter and probably used elsewhere. The field has package-private access, so I still need to search the rest of the project for references to the old name before renaming. Nothing else should change. A test only needs to confirm that the reward worker is still created with the ID read from settings, and that the project compiles.